On the "Me" screen, tapping open shop or close shop can crash the app when the shop profile (mData) has not loaded yet, for example right after login or when the profile request failed. Each success callback reads mData.isOpen unconditionally, so a null profile brings down the screen even though the server already accepted the request. A profile whose sex field is null can crash the same way. The server-side action should still take effect and the UI and cached login should reflect the requested state, with no crash in either case.

Right now openShop and closeShop branch on mLoginData.loginType. For type 0 they go through mInteraction.openShop or closeShop with the shared ShopListener. For other types they call openShopFood with "1" or "2" and an anonymous listener. In every path, once the result succeeds, the code decides the new state by checking mData.isOpen.equals("2") and then flipping it: "2" becomes "1", anything else becomes "2". It writes that into mData and mLoginData, persists the login through AppDiskCache.setLogin, shows a message and calls setState. mLoginData starts out as an empty LoginData so it is always usable, but mData has no such default and can be null. When it is null, the dereference in the success callback throws. The sex check in the data-binding code, data.sex.equals("男"), has the same weakness when sex is null.

The underlying problem is that the new state is derived only from the loaded profile and never from what the user asked for. In the non-zero branches each anonymous listener knows its own action, so when mData is null I can fall back to it directly. In openShop the condition becomes "mData is null, or mData.isOpen is '2'", which lands on the open branch. In closeShop the condition becomes "mData is non-null and isOpen is '2'", so a missing profile lands on the closed branch. Inside those branches I guard the writes to mData.isOpen, and I keep the mLoginData update and the cache write unconditional.

ShopListener is harder because it is one shared field used for both actions, and it cannot tell which call triggered it. I could create a separate listener per call. That would mean duplicating the body or turning it into a factory, and it would break the pattern the class already uses. I prefer a small boolean field, mOpening. openShop sets it to true and closeShop sets it to false just before calling the interaction, and ShopListener reads it only when mData is null. When mData is present the existing flip behaviour stays exactly as it is, so I am not changing any behaviour users already see in the loaded case. I also update the ShopListener doc comment, which currently says the requested action is not used, to say it is used only when no profile is loaded.

For the sex check I reverse the comparisons to "男".equals(data.sex) and "女".equals(data.sex). A null value then simply leaves the view alone, which matches the existing comment that any other value leaves the view unchanged.

Some edge cases. mOpening is a last-write-wins field, so two overlapping type-0 requests could mislabel the first response. That only matters when mData is null, and it is no worse than the current flip logic, which already ignores the requested action. ShopListener only handles mData being null. If mData exists but isOpen is null, .equals would still throw. The non-zero paths still call data.status.equals, which assumes the response carries a status. I am leaving both of those for now. When a failed request leaves mData null, I assume the view should still follow the server's answer, so the cached login gets written anyway.

Tests should cover each loginType with a null mData. Type 0 openShop success should set mLoginData.isOpen to "1", call setState(true) and show the start message. Type 0 closeShop success should give "2" and the stop message. The same two checks apply to the openShopFood paths. Tests with mData loaded should confirm the old flip still happens. A profile with null sex should not call setSex.